In the history list, recycled rows show stale content. A row that once showed a description keeps the description label hidden after being reused for an item that has one. Image slots left over from a previous item with more pictures also stay visible. Each row should show only its own item's label and images.

In history_Adapter's bind code, txt_info_alert is only ever set to GONE when the description text is empty. Nothing sets it back to VISIBLE, so once a reused row has hidden it, it stays hidden. The six image views img_pic1 through img_pic6 have a similar problem. The loop over images probably only makes the slots it fills visible and leaves the rest untouched, so a row that last held two pictures still shows the second one when it is rebound to a record with one. The cause in both cases is that only one branch sets visibility.

The simplest fix is to make every bind state complete. I add an else branch that sets the alert to VISIBLE. I also reset all six image views to GONE before the fill loop, so only the slots the loop touches become visible again. This is easier than working out which slots to hide after the loop. save_Adapter has the same pattern and needs the same fix, and its comment about a null images list should then say the views are hidden. A test should bind a two-image record and then a one-image record into the same row, and check that img_pic2 ends up GONE.